The SMS-sending dialog loses its state when it is recreated, for example after a screen rotation or when the system restores the activity. The values it was opened with (the record id and the phone number) come back empty, so a send or update afterwards targets nothing. Also, a network failure that is reported after the dialog is gone can crash the app while the error toast is shown. The dialog should keep working across recreation and fail gracefully offline.

The dialog gets its fid and tel only through callMeMaybe, which the caller invokes right after constructing the fragment. When the framework recreates the DialogFragment, it uses the no-arg constructor and never calls callMeMaybe again, so fid falls back to 0 and tel to null. I plan to write both values into the Bundle in onSaveInstanceState and read them back in onCreateView, right after mainActivity is assigned and before anything uses them. The defaults passed to getInt and getString are the current field values, so a fresh launch without saved state behaves as before. Moving to setArguments would be tidier, but then every caller of callMeMaybe would need to change. Saving instance state keeps the change inside this one class.

The second problem is in the Retrofit onFailure callbacks. They call getContext() and getResources(), and once the fragment is detached, getResources() throws IllegalStateException. I will use the mainActivity reference that is already cached for both the context and the resources. It is probably still alive in most failure paths, but a callback that arrives after the activity is destroyed could still show a stray toast. A test should rotate the open dialog and check that fid and tel survive. It should also simulate a network failure after the dialog is dismissed and confirm there is no crash.